Test jobs put a user into the app's session in several inconsistent ways. Some hand-build a UserInfoBean from JSON, and some copy the login request inline. The user-centre tests keep their own helper that others cannot reach. Every test should log in the way the app does, through the real login request, so that session state matches what real users get.

Today MyJobs has a package-private logIn that posts pixelApp/login with the MD5 password and reads the answer through ResponseBean.getObjectBean into TApplication.userInfoBean. The list, creation and user-centre tests cannot call it from their packages. So they fake the bean with Gson from JSON. Each fake carries a different subset of fields: id and token plus mobile in one place, nickName in another, and the whole server user in a third. Shop repeats the real request inline. A test can therefore pass with a bean the app would never hold.

I'm moving the helper onto the public AppDriver and removing it from MyJobs. Callers like ListJobs.logIn and the @Before in UserCentreTest don't declare IOException, so the helper wraps it in UncheckedIOException rather than forcing throws clauses everywhere. Each caller must pass the plain password its user was registered with. ListJobs registers e10adc…, which probably is MD5 of "123456", and that still needs checking. The tests should then pass with a bean read from the server's real login answer.